The long-press options sheet for a queue item (remove, play next, view channel, share) loads its icons through the activity's generic drawable lookup. The other options sheets, such as the one on the recommendation screen, are moving to the activity's dedicated icon accessor. The queue sheet should use that same accessor, so its icons look and behave like the other sheets. The entries, their order and the conditions that show them stay as they are.

Today FragmentCurrentQueue builds the sheet with an OptionsMenuBuilder. Remove and share are always added. Play next is added only when the item is neither the current track nor shown with remove. View channel is added only when the item has a channel id. Each icon comes from activity.getDrawableCompat. FragmentRecommendation is switching its own sheet to activity.getIcon, so I want the queue fragment to use the same call. Then icon loading is decided in one place on the activity and not separately per screen. I still need to check what getIcon does beyond a plain lookup, and whether any other callers of getDrawableCompat remain.

The builder's addItem wraps and tints the icon only when a tint is set, and it mutates the drawable first. Whatever getIcon returns should therefore work with that tinting. It should also work when no tint is set, which leaves the icon untouched. I am not changing the flags, ids or strings, so a test should check two things. First, each conditional entry still appears only under its existing condition. Second, every entry has a non-null icon that comes from the same resource as before.